The teacher dashboard screen has a few small readability problems. The debug log written before the session-list request is labelled "getFeeDetails", which is misleading when reading logcat. The toolbar lookup carries a cast that is no longer needed. The loop that fills the session-year picker uses an awkward index name. I want these tidied so the code reads clearly and the logs point to the right call, with no change in behaviour.

In TeacherDashboardActivity the method that builds the SessionList SOAP envelope logs the request body with the prefix "getFeeDetails: ". That label was probably copied from a fee-details call. Anyone filtering logs for the session request is sent the wrong way, so I'll change the prefix to "getSessionList: ". Only the message text changes. The empty tag and the xmldata payload stay as they are. The toolbar assignment does an explicit (Toolbar) cast on findViewById. The generic findViewById already returns the target type, so I'll drop the cast and leave the later toolbar_title and toolbar_school_name lookups alone.

In the response handling, the loop that fills arrayAdapter with each "SessionYear" and records each "id" into the id array uses the counter i1. I'll rename it to j. Before that, I need to check that no j is already declared in the enclosing scope, because a clash would not compile. Nothing else about the loop changes: the bound against jsonArray.length(), the per-item try/catch on getInt("id"), and the adapter contents all stay the same. No other files are touched. Nothing here changes behaviour, so there is no new test to write. A quick manual check that the session picker still lists the same years and selects the right ids is enough, along with confirming that the new log label shows up.